Agent registration has several outcomes, and nothing checks them from end to end. A fresh install with the generic key should register under the agent's unique id and get a device mapping. A reinstall on the same host should replace the old agent record and carry the device over. A known agent registering again should keep its key. When cloned-VM detection is turned on, a copy that reports the original's key but a different host and address should get a key of its own, and the original record should stay as it was. These outcomes need to hold and be covered by tests.

Registration through RegisterAgent has to tell four cases apart. The first is a brand-new agent sending the generic MEAGENT key. The second is a reinstall on the same machine that sends MEAGENT again with a new unique id. The third is a known agent that sends its own key. The fourth is a cloned VM that reuses the original's key from another host and address. Each case is meant to leave a different state in AgentObject and AgentVsMOMappings. The existing tests in this class cover requests and answers once an agent exists, but nothing follows one host through all of these cases. That is the gap I want to close. The fixes to registration itself need a test that fails when any one of the four cases goes wrong.

I want one scenario, not four separate tests, because the cases build on each other. The reinstall only means something when an earlier agent with the same host and address exists. The clone only means something when there is a known key to copy. A small registration(agentKey, uniqueId, host, ip) builder keeps the JSON the same across steps, so only the fields that matter change. I derive the host name and a 10.x address from the current time. That keeps repeated runs from hitting devices left over by earlier runs. Because the unique id is also time-based, I can state the expected key exactly: a fresh registration should return agentUniqueId as agentKey.

The device mapping is probably created in the background after registration and the first StatusUpdate, so I poll with TestServer.await instead of asserting right away. While the join of ManagedObject and AgentVsMOMappings is still being filled in, the query may fail or find nothing. So I add valueOrNull, which returns null on any exception and lets the wait keep polling instead of failing on the first error. After the reinstall, the old AgentObject row must be gone. The mapping must point at the new agent id, with the same host.lan name.

Clone detection is turned on by AgentConstants.isVMClonedAgentDetectionEnabled, which would normally come from ENABLE_VM_CLONED_AGENT_DETECTION in nms_params.conf. I set the flag directly and reset it in a finally block, so a failed call cannot leak the setting into other tests. With the flag on, a request that reuses the known key from host-copy at an 11.x address must come back with a different key. The new row must carry the copy's hostname, and the original row must still hold the original host. Just before that, the same key from the original host and address must come back unchanged. That call runs before the flag is set, so it shows only that a known agent keeps its key.

Other test fixtures need a look too. Several helpers insert into OpManagerObject and TopoObject with an explicit MOID taken from the new ManagedObject row. Now that registration looks up devices by name and address, those fixtures should insert only the NAME and let the MOID come from ManagedObject. I still need to check how the schema provides that. Registration may now map an agent by default to an existing device that has the agent's address. For that reason the registration assertion that expects DEFAULTMAPPINGID to be -1 should instead accept either -1 or a device whose TopoObject address is the agent's address.

The test needs to pin down several things. The fresh key must equal the unique id. The stored session id must match the returned one, and a StatusUpdate with it must get 200. After the reinstall the old key must be dropped and the device must move to the new agent. A known agent must keep its key. A clone must get a separate key and its own hostname row, and the original row must stay unchanged.